Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast, such as `(Button)`, `(EditText)`, `(Toolbar)` or `(AutoCompleteTextView)`. Since the newer SDK, `findViewById` is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings in noise and makes view-binding code harder to read. The login screen, registration screen, contact and reviews fragments, and other places all need cleaning up. The goal is lookups without casts, with app behaviour left exactly as it is.

In `LoginActivity.onCreate` the toolbar, the `NestedScrollView`, the `email` AutoCompleteTextView, the `pass` EditText, the `login` and `register` buttons and the `tv_forgotpass` TextView are each fetched with `findViewById` plus a cast. The password-reset dialog does the same on `promptView`. On current SDKs `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The casts contribute nothing except a "redundant cast" warning. The same pattern appears in `RegisterActivity`, `ContactFragment`, `ReviewsFragment` and probably elsewhere, so I'll sweep those in the same pass to keep things consistent.

Removing a cast is only safe where the target has a declared type. Locals like `Toolbar mytoolbar` and `final EditText pass_reset_code` declare theirs directly. Fields like `email`, `pass`, `login` and `register` are declared elsewhere in the class, and I need to confirm they use the specific widget types and not plain `View`. If a field were `View`, it would still compile but lose access to widget methods later. One trap: when the result is used inline without an assignment, as in `((Button) findViewById(x)).setText(...)`, the cast is still needed, because there is no assignment for inference to work from. I leave those alone. I also keep `(AppCompatActivity) getActivity()` and the `MainActivity` casts in the fragments, since those aren't view lookups. The build needs compileSdk 26 or later for the generic signature, so the project setup needs a check too.

Runtime behaviour should not change. A mismatched layout type would previously fail at the explicit cast, and now fails at the compiler-inserted checkcast, with the same ClassCastException. No new unit test is really needed. A clean compile with the redundant-cast inspection quiet, plus a quick manual pass through login, registration, password reset and the contact and reviews screens, confirms nothing regressed.